The parent sign-up screen has two gaps. First, a parent who already has an account has no way to get from sign-up to login; the login text on that screen does nothing when tapped. Second, when someone signs up on a phone where an earlier account had already added a kid, the new account inherits that "kid added" state even though it has no kid yet. Sign-up should lead to login when asked, and a fresh account should always start in the no-kid state.

Today SignUpActivity only wires btSignUp. On a successful reply it saves the user and token through saveUserInSharedPreference on the view model and starts AddKidActivity. The tvLoginSignUp view has no click listener, so the login route is dead. The add-kid-done flag lives in the prefs and is only ever set true. Sign-up never resets it, so a value left by a previous account carries over to the new one. That probably sends the new parent past setup on later launches, wherever that flag decides the start screen.

For the login link I am simply starting LoginActivity from tvLoginSignUp. I am not finishing sign-up, so back returns to it. For the flag, I reset it with setAddKidDone(false) through MainApp.dataManager.prefManager right after saving the user. Sign-up is the one place where a brand-new account is known to have no kid. I keep this reset out of saveUserInSharedPreference because that view model method is probably shared with other flows, such as the premium upgrade, where clearing the flag would be wrong. Related work alongside this stores planId in that shared save, so the plan is no longer left stale.

The sign-up test should tap tvLoginSignUp and check that the next intent targets LoginActivity. It should also set the add-kid flag to true beforehand, as a previous account would have left it. After sign-up it should assert that isAddKidDone is false and that planId holds the reply's value, alongside the existing checks on loginStatus, parentId, name and max kids.